The in-progress orders tab gets stuck when loading fails. If the server rejects the request or the network call errors out, the pull-to-refresh header keeps spinning, the load-more footer never finishes, and the loading dialog can stay on screen. After a failed load-more, the next attempt skips a page instead of retrying it. Switching back to the tab can also stack a second loading dialog over one that is still open. Finally, the "no data" image stays visible after orders do arrive. Failures should leave the list usable and retryable, and the empty image should only show when the list is empty.

Right now the visibility hook opens a new LoadingDialog whenever the tab becomes visible and refreshView is not yet visible. It does not check whether a dialog from an earlier pass is still showing, so a second one can pile up on top. I'll require that no existing dialog is showing. I prefer that to dismissing and recreating, because one spinner for the pending request is all that's needed.

The sales-order response handler has two failure paths. When the server answers but reports failure, the else branch only shows "请求最新数据失败". It never dismisses the dialog, never calls refreshView.stopRefresh() or listener.loadMoreCompelete(), and leaves refresh_flag set. That flag then makes the next successful page clear the list. The error callback for "getSalesOrder_error" only closes the dialog. Both paths need to end the refresh and load-more states. In the error callback, a failed refresh just clears refresh_flag. A failed load-more steps pageIndex back, because the index was probably advanced before the request, and without stepping back the retry would jump ahead. I won't decrement on a refresh, since the refresh path probably resets pageIndex to the first page already, and decrementing would push it below that.

The no_data_image is never hidden on the success path, so a tab that was empty once keeps the image over real rows. I'll hide it when data comes back. The payment link in each row stays hidden, matching the search rows in OrderActivity and the other tabs; that only needs a comment. Tests should cover four cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves the current rows in place and lets the next page append; no spinner remains after either failure; and toggling visibility quickly shows only one dialog.